The training split screen's top bar still calls the shared Brinevio toolbar the old way. The toolbar now expects callers to supply their own action content and a back-arrow flag with a back handler. The screen needs to adopt this so it builds and keeps its back navigation and help button working as before.

Today `SplitScreenToolbar` passes `navigationButton`, `onNavigationIconClick` and `onActionIconClick` to `BrinevioToolbar`. Those names no longer fit the toolbar. The other screens I'm updating, experience and weekly goal, now pass `withBackArrow` and `onBackPress`. The experience screen also passes a `toolbar` composable slot for its help action. So the toolbar probably stopped drawing a built-in help icon, and each caller now renders its own actions.

I'll follow the experience screen. `navigationButton` goes to `withBackArrow`, `BackEvent` goes to `onBackPress`, and the help action becomes an `IconButton` that sends `OpenHelpEvent`, with an `Icon` drawn from `R.drawable.ic_baseline_help_outline_24` and a null content description to match the other screen. Keeping the same pattern everywhere matters more than wrapping it in a shared helper right now. That means adding imports for `Icon`, `IconButton` and `painterResource`. I also need to check that `R` resolves in this file, because the experience screen needed an explicit import for it. A test should check three things: tapping help sends `OpenHelpEvent`, tapping back sends `BackEvent`, and the back arrow appears only when `navigationButton` asks for it.